The web view's JavaScript bridge is out of step with the reorganised live-video and course modules. It still expects the close-current-live-room event in the old live-video package, and it opens the excellent-course, course-detail and category pages through route entries that no longer exist under those names. The bridge must compile and navigate correctly again. Action 40 from H5 should now open the good-column page instead of the old course category page.

Right now JSWebViewBase imports CloseSelfEvent from the old wybx livevideo event package. Its action switch routes case 31 to CourseRoutes.ExcellentCourse and case 40 to CourseRoutes.CourseCategory. The course-detail branch calls CourseRoutes.CourseDetail with the courseId from the "data" object. The event class now lives in com.sollevia.live.event as an empty marker that tells the current live room to close before H5 opens another. So the bridge should import that class and keep posting it exactly as before. The course routes are probably renamed on the CourseRoutes side to ExcellentCourseRoutes and CourseDetailRoutes, so I repoint those calls and keep each postcard's arguments and navigation(this.mContext) unchanged. The optLong("courseId") default of 0 and the JSONException catch stay as they are.

Case 40 is more than a rename. The product wants the good-column page there, so it goes to GoodColumnRoutes. A compatibility alias for the old entry names would be possible, but the module split is the source of truth, so I use the new names directly. I still need to check other callers of the old CloseSelfEvent package and of the old CourseRoutes names across the project, and make sure subscribers listen on the new class. A test should check that actions 31, 40 and course detail resolve to the expected route paths, and that a course-detail call without courseId still navigates with 0.